When a caller sets UseFinancialInstitutionId to "Y" after declining its own eClaiming transaction id with an empty value, the session stops producing the financial-institution-based unique ids it should. Declining the transaction id should still give the normal generated 24-character ids.

In SessionData, setting UseFinancialInstitutionId installs the unique id generator built from m_financialInstitutionId only when m_useEClaimingTransactionId is null. The setter refuses "N", so an empty string is how a caller opts out. But "" is not null, so the generator is never installed, and the caller silently loses its generated ids. The condition should ask whether the caller actually chose its own transaction id, not whether the field was ever touched. Treating anything other than "Y" as "not using eClaiming ids" covers null, "" and any other value the setter accepts. Since the check compares against the "Y" literal, a null field cannot throw.

While in this class, I also want the server name check to stop prefixing "http://" to names that already start with "https://". The test sets UseEClaimingTransactionId to "", then UseFinancialInstitutionId to "Y". It asserts that both return 0, that getUniqueId returns 0, and that the first id is 24 characters long.